The installer's self-update has several problems. While the update downloads, the thread that keeps the progress dialog in front of the splash frame spins flat out and burns a full CPU core. Downloaded installers are made world-writable (777) instead of 755, and they can be launched before the permission change has finished. A platform key in the update properties that differs only in case from the running OS is matched but then not used. A failed write of the update XML is not reported as a failure. The Mac extraction path leaves the zip file and output stream open. All of these should be fixed.

The dialog-raising thread is the most visible problem. After showing the progress dialog, the code runs a do loop that checks the cancel and download-complete flags and whether parentFrame is active, and brings the dialog to the front when needed. Nothing in the loop body ever pauses, so it re-checks as fast as it can for the whole download. I am putting a 100 ms Thread.sleep at the top of each pass. Because the sleep comes first, the early `continue` paths also pause after the loop condition is re-tested. Ten checks a second is plenty for keeping a window in front. An interrupt only cuts one sleep short, so I swallow InterruptedException and let the loop condition decide whether to stop.

The permission handling has two separate faults. First, every chmod call, for the Unix binary, the Mac app bundle, its resolved launcher, and both branches of extractAndLaunchMacInstaller, grants 777. An executable only needs 755, so I am changing the mode there. Second, each of those calls is fire-and-forget through Runtime.exec. The launcher path is chosen right after, and in the Mac method `/usr/bin/open` runs immediately, so the launch can race the chmod. Calling waitFor() on each chmod process closes that gap. waitFor throws InterruptedException. The Mac extraction method catches Throwable, but the handler around the other chmod branches still needs a check that it covers this.

The OS lookup loops over iaUpdateProps keys and compares each to OS with equalsIgnoreCase, then breaks. OS itself keeps its original casing, though. Any later lookup by OS is probably case-sensitive and would then miss the key that was just matched. Assigning the matched key back to OS before breaking keeps the later lookups consistent with the match.

For the update XML, the code currently sets status to true only when writeToFile succeeds. If status starts out true, as it probably does, a failed write changes nothing and the method still reports success. Inverting the test so a failed write sets status to false makes failures visible. It doesn't change the success path, assuming that initialization. The catch of Throwable below it is left alone.

In extractAndLaunchMacInstaller, the ZipFile and FileOutputStream are locals inside the try block and are never closed on the error path. The success path may not close them fully either; I still need to check that against the entry loop. I am moving both declarations above the try and adding a finally block that closes outStream if it is set and then zFile, ignoring exceptions during cleanup. Closing the ZipFile also closes the entry input streams that came from it, so entryStream needs no separate handling there.

Tests should pin down the observable results. On Unix, the downloaded file should end up with exactly rwxr-xr-x, which is stronger than just checking that it is executable. For the GUI download-and-cancel flow, the test can add up the thread CPU time of the progress thread (an InstallerUpdate inner-class thread) over a 500 ms window and assert it stays below 200 ms, reported as spinning=false. The existing checks for the dialog title, the indeterminate bar, the closed dialog, and the ended thread should still pass.